The callbacks that the game screen sends to its host have names that do not match what they do. When an edge is traced, onReset fires. When a highlighted edge is drawn the wrong way, onUndo fires. When the screen is shown, onSave fires. After the board is finished, onLevelSet fires, and onHint follows 1.5 s later. At the final stage, onRetry fires. Anyone who reads or implements the callback interface is misled by these names. Each callback should be named for the event it reports, while the behaviour and timing stay exactly as they are.

The game screen talks to its host through the GameCallback interface, held as game.dateCallback. In this file, show() calls onSave. Completing a puzzle calls onLevelSet with game.dailyDate right away and schedules DelayedRefreshTask, which calls onHint 1.5 s later. Tracing an edge in touchDown or touchDragged calls onReset. Touching a highlighted edge calls onUndo, and in the drag path it returns early so no edge is added. The GameActivity implementations show what these events really mean. onUndo throttles a direction guide, and onReset bumps a counter and plays sound and vibration. onHint resets the per-puzzle ad counters and picks a dialog. None of these is about hints, resets or saving. The comment on the highlighted-edge branch also says it "asks for undo", which is wrong: it is a locked edge being drawn against its direction.

I'm renaming rather than adding new callbacks beside the old ones. Every call site maps one-to-one, so two sets of names would only keep the confusion alive. The new names are onBoardShown, onLevelCompleted, onPassed, onEdgeConnected, onWrongDirection and onAllStagesCleared. The interface, GameActivity, DelayedRefreshTask and PuzzleGame have to change together or the build breaks. PuzzleGame calls onEdgeConnected per filled edge and onAllStagesCleared at the final stage. Any other implementer of GameCallback in the project probably needs the same renames, and I still need to check for those. I'll also update the comments here, including the one about the delayed report.

Nothing about order, timing, arguments or the early return may change. A test should check several things. Completing a board fires onLevelCompleted at once and onPassed after the 1.5 s timer. Each edge added fires onEdgeConnected exactly once. Drawing a highlighted edge fires onWrongDirection and adds no move. show() fires onBoardShown.